In the multiple import of picked orders into a closet, tapping an order's cover does nothing. The view model asks to pick a cover from that order's files, but the screen ignores the request, so users are stuck with whatever cover the order came with. Tapping a cover should open that order's file selector: the product order file selector for product orders, the project order file selector for project orders. The single file picked there should then replace that order's covers before the goods are made. This matters because the cover is how the imported item shows in the closet.

Today the activity collects the view model's events and handles only completion, which sets RESULT_OK with a true BooleanResult and finishes. Everything else falls into the else branch. A comment there says plainly that the order file pickers are not opened from here. So the view model probably already emits Event.PickCoverFromProductOrderFiles and Event.PickCoverFromProjectOrderFiles, each carrying an orderId, when a cover is tapped, and nothing on the screen reacts. I still need to confirm those event shapes in ClosetOrdersMultipleImportViewModel.

The selectors already exist as result contracts. OrderNavigator2 has ProductOrderFilesSelectorActivityContract with launch args and a result type. ProjectDetailRouter has ProjectOrderFilesSelectorPage with its own args and result. Both results expose selectedOrderFiles as a list of Media. Each one is both the contract and the callback through an onResult override. So I subclass each as an anonymous object and pass that same object to registerForActivityResult in both places. I do the registration as property initializers so it happens before the activity starts, as the activity result API requires. I would rather not write a custom ActivityResultContract or use startActivityForResult: the routers already define the intent and result parsing, and going around them would duplicate it.

Both callbacks end in one helper. It takes the first picked file and applies it to the order whose cover was tapped. I launch with a count of 1, which is probably the selection limit, but I still take firstOrNull in case the list is longer. A cancelled pick gives a null result or an empty list, and the helper just returns. I do not carry the orderId through the result. Instead I read viewModel.selectedOrder, on the assumption that the view model records the tapped order before it emits the event. That needs checking, and so does whether replaceCover(order, media) exists with that signature or must be added. The class doc should say that the cover now comes from the order's files and replaces the order's covers.

Process death is a case to think about. The launchers survive it because they are registered in initializers. But selectedOrder has to survive too, or be restored, or the result is silently dropped. A null selectedOrder just returns, which is an acceptable fallback.

A test should seed a product order with one image file and open the import. It should tap the first order's cover and assert that a ProductOrderFilesSelectorActivity is started for result with orderId "o1". It should then drive the selector: check the file, press the select button, wait for the selector to finish, and feed its result back. Finally it should check that the goods made on completion carry that file as their cover. A project-order variant would cover the other branch.